The SNS reporting calls, snsRegister and snsShared, send their values into the request query string as raw text. When a shared payload holds spaces, non-ASCII text or characters like "&", the server gets a broken or cut-off value. Every value should reach the server exactly as it was passed.

Right now snsRegister and snsShared put kind, openId, userId and data straight into the String.format query that goes to buildRequestUrl. A data value like "我的 pack7 & more" breaks the request. The "&" splits it into a new parameter, and the space and Chinese characters are not valid in a URL as they are. The cause is that nothing escapes these caller-supplied values. I'll wrap each string argument in Uri.encode before formatting. That escapes reserved characters and encodes non-ASCII text as UTF-8. The literal "_n=..." keys stay unescaped. The int status goes through %d and needs no encoding.

Encoding the whole query string afterwards would be wrong, because it would also escape the "&" and "=" separators. That is why each value is encoded on its own. Other builders in this client that format strings the same way probably need the same treatment, and that still needs a look. Uri.encode on a null argument also needs checking before relying on it. The test should share a data value with spaces, "&" and Chinese characters, then assert the server-side report decodes back to the exact string with the status intact.